The requirement checker has three problems. First, if the user dismisses the location-permission rationale dialog (back button or a tap outside) and it is the last outstanding requirement, the checker screen never closes. The user is stuck on an empty activity. Second, the process-wide helper keeps a strong hold on whichever activity last launched it, so that activity can outlive its lifecycle. Third, the checker's dialogs are built with an attribute id passed where a theme is expected. Dismissing the rationale should end the check cleanly, the launching activity should not be retained, and the dialogs should use the normal app dialog theme.

SystemRequirementHelper is a singleton that SystemRequirementManager hands the missing requirements to. setActivity stores the activity to launch from and resets isStarted when it is a different one. start then launches CheckerActivity through that stored activity. CheckerActivity pulls one requirement per complyNextRequirement call and records it in compliedSysReqMap. It finishes only when the queue is empty and every recorded entry is TRUE.

The stuck screen comes from the rationale dialog's cancel path. The OnCancelListener in buildPermissionRationaleDialog only calls complyNextRequirement. LOCATION_PERMISSION has already been taken off the queue and recorded, probably as not-yet-TRUE, because no permission request ever happens on this path. With an empty queue and a non-TRUE entry, the finish condition never holds. The screen stays up with nothing left to show. The dialog's doc comment already says cancelling means "advance without requesting". I read that as the user declining, not as a pending step. So in the cancel listener, before advancing, I put LOCATION_PERMISSION as TRUE in compliedSysReqMap. Marking it done means the checker stops asking in this session. If the permission is still missing later, SystemRequirementManager can report it again and a fresh run starts. I also update the dialog's doc comment to say the entry is marked done.

The leak comes from the singleton's plain Activity field. The singleton lives as long as the process, so the last activity passed to setActivity can never be collected. I change the field to a WeakReference<Activity>, initialised to an empty reference so that get() never runs on a null field. setActivity compares against activity.get() and stores a new weak reference. Passing the same activity still keeps isStarted, and a different one still resets it. An activity that has been collected compares unequal, which resets the flag as it should. start dereferences with get() for both the startActivity call and the intent context. It still relies on setActivity having been called with a live activity, as its comment already states. I also reword the header comment so it says a weak reference is kept.

Both buildPermissionRationaleDialog and buildLocationAccessDialog pass android.R.attr.alertDialogTheme as the second argument to AlertDialog.Builder. That argument expects a style resource. Passing an attribute id means the builder does not resolve the alert dialog theme from the activity's theme as intended. Dropping the argument lets the builder resolve the proper alert dialog theme from the activity itself. That is what the code was reaching for, and it is simpler than looking the attribute up by hand.

Other call sites of setActivity and start probably only pass activities in and should not care about the field type. I should still check that nothing else reads the field directly. The location-access dialog's cancel handling is a separate path, and I will check whether it has the same gap. I am not changing it here.

The test should pin down the reported symptom. It denies fine and coarse location permissions and makes the package manager report that a rationale should be shown for coarse location. Then it launches the checker from the main activity, cancels the latest dialog, idles the main looper, and asserts the checker is finishing. The existing test that ranging starts once all requirements are met should keep passing, which covers the normal flow with the weak reference in place.